The movement test covers only a fall off the edge of the map that kills the player and returns them to the start. A lethal drop from a high ledge is not covered. I want the test to check that a long fall onto solid ground also kills the player and respawns them at the start, so falling from a height keeps working.

The current test places the player at column 99, row 19, and holds right for 12 ticks. It then checks animId 36. After 30 more ticks it checks that Actor.player has health 100 and posX >> 12 equal to 4, the start position. That covers falling off the map and nothing else. I am extending this same test and renaming it so the name covers both cases. Adding a separate test would repeat the setup. Chaining the two cases also shows that the respawned player can die a second time.

After the first respawn, Actor.player may be a new object, so I need to reassign this.player before placing again at column 128, row 8 and holding right. I step one tick at a time, for at most 40 ticks, until health hits 0. Then I assert the landing row is 19, eleven rows below row 8, and that health is 0. After 30 more ticks, posX >> 12 should be 4 again.